The HQL paging helper mishandles queries whose text contains "count" in places other than a count(...) call, such as inside a column or entity name like "accountNo". It also breaks when the captured select fragment contains regex metacharacters. Count-query rewriting should only trigger on an actual count(...) call and should replace the fragment literally.

At present the method checks `sql.contains("count")`. Any query mentioning an identifier like "account" or "discount" therefore goes down the count branch. That branch slices from the first "(" to the first ")", which may not exist, or may grab an unrelated fragment. In the non-"new" path, `replaceFirst(selectTmp, temp)` treats the captured text as a regex and `temp` as a replacement string. Parentheses, dots, asterisks or a `$` in the fragment then either throw a PatternSyntaxException or silently fail to match. I plan to narrow the trigger to a word-boundary `count` followed by optional whitespace and "(". I'll use `(?s)` so multi-line HQL still matches.

For the replacement I'll quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. That keeps first-occurrence semantics, which a plain `replace` would not. The " new " path already uses literal `replace` and stays as is. Tests should cover a query with "accountNo" but no count call, "count (x.a, x.b)" with a space, and a multi-line count query.